The project's special-case callback for API errors is still typed as SpecialErrorHandler across many error-dispatch helpers. That name should be retired project-wide in favour of the listener type now used in the network package. This file's BuyRoomLockErrorHandler must stop referencing the old name so the build keeps compiling once it is gone.

BuyRoomLockErrorHandler takes a Ref.ObjectRef holding a nullable ApiError plus a special handler. Its invoke does nothing while that slot is still null. Otherwise it probably forwards the error and handler through ApiErrorDispatcher. The handler parameter is typed as SpecialErrorHandler from com.norrira.ludochat.network. The same type is being swapped for ApiErrorListener in many sibling helpers: showApiError, handleRoomInitApiError, GiftBoxErrorHandler, CarListErrorHandler, handleApiError, and others. This private class has to follow, or it will still point at a name that is going away.

The change is only the import and the constructor parameter type. The field name specialHandler stays, and so does the invoke body. I keep the existing name instead of renaming it, which keeps the edit small. It also matches the sibling files, which keep specialHandler too. I still need to check that ApiErrorDispatcher accepts an ApiErrorListener wherever it receives this handler, and that whoever constructs BuyRoomLockErrorHandler passes that type. There is no behaviour to test beyond a successful compile and the null-slot no-op staying intact.